When the room socket reconnects, cancelling the old connection's flow closes whichever socket is newest, not its own. That kills the fresh connection and leaves the stale one open. Each flow should close only the socket it opened, so reconnects stay up.

The callbackFlow opens a socket with client.newWebSocket and stores it in the shared ws field. That is deliberate, because sendLocation and close should act on the newest socket. But the awaitClose block also reads ws?.close(1000, null), so it looks at the field when it runs. If a second connect has already replaced ws, cancelling the first collector closes the second socket with code 1000. The first socket stays open until onClosed or onFailure fires. So the teardown path should not go through the shared field.

I'll keep the socket in a local val, assign it to ws as before, and have awaitClose close that local. I won't clear ws in teardown either, since it might already point at a newer socket. A test should start two connections, cancel the first collector, and check that only the first socket gets close(1000) while ws still points to the second.